Several fields on the digital km screen have names that contradict what they hold. The raw GPS speed is stored in a field called "last update time", the smoothed speed shown on screen in one called "last fix time", a flag set when location permission is granted is called "permission denied", and the keep-screen-on state is just "ready". Readers keep misreading the logic, so each name should say what the field holds, with behaviour unchanged.

In onLocationChanged the listener stores the truncated metres-per-second value from Location.getSpeed in activity.lastUpdateTime. It then computes a scaled, smoothed figure into the static ActivitySingelDigitalKm.lastFixTime: 80% of three times the new value plus 20% of the previous one, or three times the raw value when it is below 1. Neither field is a time. In the activity, permissionDenied is set to true in the PERMISSION_GRANTED branch and gates GPS registration in onResume, and ready tracks whether FLAG_KEEP_SCREEN_ON is set. I rename these to gpsSpeed, smoothedSpeed, permissionGranted and keepScreenOn, leaving the arithmetic and conditions exactly as they are.

The static smoothedSpeed is also read by SpeedRefreshTask, drawn by SpeedMeter and reset in ActivitySingelDigitalKmTest, and ready is toggled in KeepScreenOnListener, so all of those need the same renames or the build breaks. This is a pure rename, so the existing test should pass without new assertions. It should still reset smoothedSpeed to 0 and check that the car km and the GPS speed appear on screen.